If the user logs out while the profile request on the "My" screen is still pending, a late success response saves the user again. The app then looks logged in after an explicit logout. A response that arrives after logout should leave the app logged out.

In MyFragment's onResponse, a statusCode of 200 is all it takes to parse userData into a User. That user goes to UserManager.saveUser, and the avatar loads into iv_head through GlideUtil. Nothing checks whether the session still exists when the answer comes back. So if a logout clears the stored user while the call is in flight, the callback writes the user back and the logout is undone. I fix this by also requiring UserManager.getInstance(getActivity()).getUser() to be non-null before saving. A stale answer then changes nothing.

Cancelling the Call on logout would also work, but that means wiring the logout path to this request. The check in the callback is local and covers every way the user might be cleared. It assumes logout actually nulls the stored user, which I still need to confirm in UserManager. When the check fails, the branch is skipped the same way a non-200 status is skipped, and the UI is left untouched. A test should log out before a mocked 200 response arrives and assert that getUser() stays null. It should also assert that a normal 200 response while logged in still saves the user.